Expression analysis of aggregate scopes picks the wrong lowest scope when a non-nested explicit for clause follows an operand whose lowest scope is not an explicit for clause. It also fails with a null dereference when a data item reference has no query. Both should be handled correctly.

In the scope comparison loop, the code takes a later, non-nested explicit for clause as the lowest scope. It does this whenever the previous scope was an explicit for clause and the for-clause items are not a subset of those on opWithLowerScope. It never checks what lowestScope currently is. If lowestScope has since moved to a different scope, this branch still overwrites it with currentScope. The comment says the rule is meant for two unordered explicit for clauses, so I'll also require lowestScope to be explicitForClause. That confines the override to the case it describes and leaves the subset test as it is.

Separately, when collecting referenced query names, the code calls isFactQuery on the result of getQuery from an RQPDataItemRef without a null check. I'll guard that, so a reference with no query is skipped. Tests should cover an explicit for clause after a different lowest scope, two non-nested for clauses (where the later one should still win), and a data item ref with a null query.